The recycle-bin removal callback no longer builds against the current logging, media and database APIs. It should record each removed file in the recycle bin through the same gallery DAO the rest of the recycle-bin code uses, so entries reliably show up there.

On a successful removal (status ordinal 0), `RemoveCallback` picks a type tag for the file and inserts a `PageEntity` into a `RecycledRepository`. It calls `isLocalUrl()` and `isVideo()` as functions on `MediaTrack` and builds the repository from `GalleryDataBase.instance.pageDao()`. The other recycle-bin classes are moving to `GalleryDataBase.gDataBase.galleryDao()`, to property-style flags such as `isLocalUrl`, and to `app.storage.FileUtil`. This class is the odd one out, so it probably won't compile, and it may write through a different DAO.

I'll switch it to the shared accessor and the property forms, and alias the new `Logger` as `LogUtil` so the call sites stay unchanged. The second branch now asks `isRemoteUrl` rather than `isVideo()`. That changes which tracks get the second type tag, so I still need to check that restore and delete logic reading `type` agrees with it. A test should confirm that local, remote and other tracks each store the expected type, and that inserted rows appear in `loadAllPages()`.